The POA sources in this package are wordier than they need to be. There are long explicit import lists, four-line bodies for trivial one-expression accessors, and a separate doc comment on every obvious method. The aim is to make the code shorter and easier to scan while keeping exactly the same behaviour, so the request-context accessors stay correct.

POACurrent exposes the current request's POA, object id, target reference and servant. Each accessor reads an element from the array that get() returns. get_POA casts element 0. get_object_id clones the byte array in element 1, so callers cannot change the stored id. get_servant casts element 2. get_reference asks the POAImpl in element 0 to build a reference with ref(id, servant). None of that logic needs to change; the bulk is in formatting. I'll turn the three trivial accessors into one-liners and keep get_reference's two statements in a block. One doc comment on get_POA will cover all four, and the class comment stays as it is.

I'll collapse the separate PortableServer imports into a wildcard, keeping the explicit NoContext import. Before relying on the wildcard, I need to check that org.omg.PortableServer adds no simple name that shadows what the file uses. Object[] has to stay java.lang.Object, and get_reference's return type stays fully qualified. The get_object_id clone must stay. The test's Echo servant should still require that get_POA, get_servant and get_object_id match _poa(), the servant and _object_id(), and that the id round-trips through get_reference.